JobManager reads an EPS's ObjectId by hard-coded raw field index 0 on the underlying BOBase. This happens both in summarize(EPS) and in the array-based summarize path that handles EPS entries. The bare number says nothing about which field is meant, and it silently breaks if the EPS field layout changes. I want both places to refer to the EPS ProjectId field by its schema-defined identity, so the code is readable and tied to the schema. The current behaviour, checks and error messages should otherwise stay as they are.

Both EPS paths in JobManager, the single summarize(EPS) and the branch inside the array loop that tests instanceof EPS, cast the object to BOBase. Each calls isFieldLoaded(0) and throws a BusinessObjectException if that is false. It then reads getFieldValueById(0) as a Number and narrows it with intValue. The 0 is meant to be the EPS ProjectId, but only the variable name projId says so. If the EPS schema ever reorders its fields, both paths would read the wrong value or reject a loaded object, and nothing at compile time would catch it.

The EPS schema definition class, EPSDef, probably already exposes a field-id constant for ProjectId. I'll import it and use EPSDef.ID_ProjectId in all four places. That covers the loaded check and the value read, in both methods. I'd rather reference the schema constant than add a private constant in JobManager. A local constant would still hard-code 0 and could drift from the schema. I need to confirm that ID_ProjectId really equals the index the code uses today, so that behaviour is unchanged. I also need to confirm it is the right kind of id for isFieldLoaded and getFieldValueById. The comments that talk about "field 0" should now name the ProjectId field. The exception message and the intValue narrowing stay the same.

No other logic needs to move. The Project branch is separate and I'm not touching it. A test should cover three things: summarizing a loaded EPS submits its ProjectId, an EPS without that field loaded raises the "must first be loaded" exception, and the array path behaves the same way for mixed arrays that contain EPS entries.